When the orders screen opens after an order event has already been posted, the sticky event arrives too early and its handler can run before the user's ID, token and presenter are set up. It should only arrive once everything it needs is ready.

Right now onCreate of SYMyOrdersActivity calls EventBus.getDefault().register(this) immediately after reading is_prifex_activity. Only after that does it read userId and token from SharePrefUtil and create presenter as a new SYMyOrdersPresenterImpl. Because the subscriber is sticky, registering delivers any pending SYMyOrderEvent right away. The handler probably relies on presenter and the credentials, so it can see empty strings or a null presenter and either crash or send a request with no identity.

The simplest fix is to move the register call to just after the presenter is constructed, and to update the comment so it explains the ordering. Registration stays in onCreate and is still paired with the unregister in onDestroy. I could instead guard the handler with null checks, but that would throw away the sticky event instead of handling it. I still need to check that the handler does not also rely on the tab setup that comes later. A test should post a sticky SYMyOrderEvent before launching the activity, then assert the handler runs with a non-null presenter and the stored userId and token.